The feed's item-visibility collector has fallen out of step with the feed view model and the rest of the app. It still uses the old analytics package, the old tab and state types, and view-model members and helpers that no longer match, so the feed module does not build cleanly. Bring it back in line with the current view model and libraries without changing what users or analytics see. Each item is logged and saved once, viewed keys flush in batches, more items load near the end of the list, and upcoming cover images are prefetched.

When the visible index changes, the collector records it in `lastIndex` and looks up the item at that position. If this is the first time the item's hash key is added to a set on the view model, it logs a ContentView event with the item id, name and creator. It also marks the activation "played" flag once, which triggers a first-run callback. It adds the key to a pending collection, flushes that collection once it holds 8 or more keys, and launches a save of the item. If the index is within the last 3 of the list, it asks the view model to load more for its tab, but only when that tab's state exists, is not loading and has loaded once. Finally it prefetches the cover images of the next three items, skipping null or blank URLs.

None of that behaviour is wrong. What breaks is how the collector reaches things. It imports `Analytics` and `AnalyticsEvent` from a package the app no longer uses, while the view model now takes them from `app.analytics`. It types its tab as `FeedTab`, which the view model now treats as an import alias for `SquareHotPeriod`. Java cannot see Kotlin aliases, so the field and constructor need the real type. The state is read as `FeedState` where the flow holds `FeedUiState`. The list and string helpers, the bundle builder and the view-model scope are reached through helper names whose meaning is unclear. I replace them with `CollectionsKt.getOrNull`, `StringsKt.isBlank` and `BundleKt.bundleOf`. The analytics call goes through `getClass()` and then a static `logEvent`. Now that the view model exposes `analytics` as a `@JvmField`, I call `logEvent` on that instance instead.

The view-model members this code touches need to line up as well. The de-dup set becomes `seenKeys`, the batch becomes `pendingViewKeys`, and the flush becomes `flushPendingViews`. The once-only flag call becomes `markOnce`, taking a transform that returns true in place of the unclear `ResultCallback(29)`. The first-run hook becomes `recordActivationProgress`. I still need to check that each of these exists and is visible from Java on `FeedViewModel`. `activationStore`, `tabState` and `analytics` are now all `@JvmField`.

For the save, I could keep building a coroutine object from Java and pass it through a launcher helper. That ties this class to view-model internals and to a coroutine class it should not know about. A plain `viewModel.saveItem(item)` keeps the launch inside the view model, in its own scope. I have to make sure that method exists and does what `SaveItemCoroutine` did. On the image side, I use `coil.Coil.imageLoader(context)` and set the request URL through the builder's `data(...)` method. The request then goes out with `enqueue`, not through a provider class and a field write.

Some edge cases have to hold. `getOrNull` must give null past the end, so the last rows and the prefetch loop never throw. The set's `add` result must keep gating logging, flag marking, batching and saving, so that scrolling back to an item does nothing a second time. The flush threshold stays at 8 and the load trigger at `items.size() - 3`. The tab check still skips when the tab has no entry in `state.tabs`. Blank cover URLs must still be skipped.

A test should drive the collector with indices over a list of 20 items. It should check that the same item logs and saves only once, and that the eighth distinct key triggers one flush. Index 17 should call `loadTab(tab, false)` only when the tab has loaded and is not loading. Blank cover URLs should enqueue nothing. It should also check that `recordActivationProgress` runs only the first time the played flag is marked.